The translation callback casts the actions it pulls from semantics properties to the project's own one-argument and no-argument function interfaces. Those actions are now built as standard Kotlin function types, such as IndexedAction and DeferredInvoke. That mismatch can make the casts fail at runtime when showing, hiding or clearing a text substitution. The callback should use the same Kotlin function types, so that translation toggling keeps working.

Right now ContentCaptureTranslationCallback looks up ActionKeys.SHOW_SUBSTITUTION and ActionKeys.CLEAR_SUBSTITUTION in the node's props and unwraps the ActionEntry. It then casts entry.action to OneArgFunction and invokes it with Boolean.TRUE or Boolean.FALSE, or casts it to NoArgFunction and invokes it with no arguments. Elsewhere, classes such as IndexedAction and DeferredInvoke, and the compose call sites, are switching to kotlin.jvm.functions.Function0 and Function1. If whatever stores these actions does the same, the old casts would throw ClassCastException. So I am changing the three casts to Function1 and Function0 and importing them. I am not adding adapters between the two interface families, because a single function vocabulary across the code is simpler.

The null checks on the found value, the entry and the action stay exactly as they are. The TRUE/FALSE arguments and the no-arg clear call do not change either. I still need to check whatever populates the substitution props, which is probably a semantics builder, to confirm it now produces Function0/Function1. I also need to look for any remaining OneArgFunction or NoArgFunction casts. A test should register Kotlin lambdas under both keys. It should then check that the show path passes true, the hide path passes false, and clear invokes its action, all without a cast failure.